The video tools test that adds a second audio track expects the 2 kHz band in the output to be more than 20 above the source video. That margin is too strict and makes the test brittle. Relax it so the test still proves the tone was mixed in. Also drop the file's unused imports.

The test takes the file path from the INTENT_VIDEO_PATH extra of the started VideoPlayActivity. It checks that the output still has a video stream, then compares bandVolume(out) against bandVolume(video) + 20. The 2 kHz tone exists only in the added track, so a clear rise in that band shows the mix happened. How large the rise is probably depends on how the audio is mixed and encoded, and a 20 margin asks for more than the test needs to prove. I'll lower the margin to 10. That still separates "tone present" from "tone absent" by a wide gap, so the assertion keeps pinning down that the added track reaches the output, without depending on exact mixing levels.

While editing the file I'll also remove the imports for assertFalse and java.util.List. Nothing in this class uses them any more, and the new account and HMS test classes bring their own imports.